On the home screen, picking a model in the chooser dialog is resolved against the wrong settings and option types. The pick should map its label to a device model, with the unknown model when nothing matches, and should use the settings the rest of the app shares.

Today `HomeDialogCallback` takes the `ChooserAction` label, walks `GeneralOption.values()` for an entry with that label, and falls back to `GeneralOption.UNKNOWN`. It also imports `app.prefs.GeneralSettings`. The component bindings and the classes built from them use `q5.GeneralSettings`, so `homeFragment.generalSettings` is probably that type. The labels offered in this chooser are probably device models, so the lookup belongs on `DeviceModel`. I still need to confirm both points.

I keep the loop exactly as it is and change only the types: import `q5.GeneralSettings` and `app.device.DeviceModel`, iterate `DeviceModel.values()`, and fall back to `DeviceModel.UNKNOWN` when the index reaches the length. The code after the loop probably writes the option into the settings, so I need to check that it takes a `DeviceModel`. A test should check two things: a known label resolves to its model, and an unmatched label yields `UNKNOWN`.